Several screens keep their views in lazy holders whose type, e_2, has a name that says nothing, and whose value is read through an equally unclear a() method. Some screens build these holders with DensityUtils.lazyOf and others with DensityUtils.lazy, so one idea goes by two names. This makes the screen code hard to read and easy to misuse. The holders should be the standard Kotlin Lazy, read with getValue(), and built through a single factory. Screens must behave exactly as they do today, including looking up views only after setContentView.

Today InvalidActivity has three e_2 fields: back, scanResult and btnScanAgain. DensityUtils.lazyOf builds each one around an InvalidViewFinder with an index. After setContentView, onCreate reads each field with a() and casts the result to View or TextView. It then wires the two click listeners and puts the KEY_SCAN_RESULT extra into the result text. ScanActivity and RecentlyDeletedActivity already call DensityUtils.lazy but still store the result as e_2 and read it through a(). The confusion comes from the unclear type name and from having two factory names.

I will type every holder as kotlin.Lazy, read it with getValue(), and build it with DensityUtils.lazy. I prefer this to keeping e_2 with a clearer comment, or to adding another wrapper. Lazy is the standard interface, getValue() states what the call does, and a single factory name ends the lazyOf/lazy split. I still need to check that DensityUtils.lazy really returns kotlin.Lazy. The change has to reach every lazyOf and a() caller together. That includes LanguageActivity, whose constructor builds a holder it never reads, IssuerView's icon and text getters, and other lazy values such as RegionUtils.secondaryPref in ScanActivity. Any further holders found in the project need the same treatment.

The ordering is the subtle part. Lookup must still run on the first getValue(), not when the field is built. The fields are created before setContentView, so an eager lookup would find no views. Each doc comment should describe getValue() instead of a(). A test should open InvalidActivity with a KEY_SCAN_RESULT extra and check three things: the text shows that value, the back button responds to clicks, and the scan-again button responds to clicks.